BlurPanel still talks to Glide through unreadable short names. Its image-load targets subclass f3.c_2 and override methods called a and j, with g3.b_2 standing for the transition. Other files are being moved onto Glide's real API, and this panel should match, using Glide's own target, transition and callback names so the code reads and compiles with the rest. The panel must behave exactly as it does now. The base panel also now lives in a different package. The public method that refreshes the photo list should have a name that says it refreshes the adapter.

BlurPanel loads a background bitmap in two places. One is applyBlurImage, and the other is the branch that runs when a picked path differs from configure.getBlurImagePath(). Each place passes ImageLoader.loadBitmap an anonymous subclass of f3.c_2. Method a receives the resource and a g3.b_2 transition, then forwards to a local applyBitmap that stores the path, the bitmap and the progress in configure. Method j is an empty placeholder callback. These are the same roles as Glide's CustomTarget, onResourceReady, Transition and onLoadCleared. The neighbouring classes BackgroundFragment, NotificationTarget and DrawableImageTarget are switching to those real Glide types, so keeping the short names here would leave this panel as the odd one out.

I will keep the anonymous classes and only rename them to CustomTarget, onResourceReady(Object, Transition) and onLoadCleared(Drawable). Each applyBitmap helper then takes a Transition. I could instead route these through the new imageload.ImageLoadCallback, which is also a CustomTarget and already has onImageReady hooks. That would change the call structure, though. Its default onImageReady sets a view background only when built with a view, which these panels would not pass, but a plain rename is still the safer choice. The bodies stay as they are. applyBlurImage still uses 0 for the progress when resetProgress is true, and the seek bar's progress otherwise. The other branch still uses seekBar.getProgress(). onLoadCleared stays empty in both places.

Other changes go with this. The import of BasePanel moves from the panel package to app.base, and I still need to confirm that the class sits there with the same constructor and members. reloadPhotos becomes refreshAdapter, and it still calls adapter.reloadItems(). Every caller, probably in the hosting activity or fragment, has to be updated, or the build will fail. The raw CustomTarget type brings an unchecked warning. I accept that to stay consistent with the other converted targets, which also use raw types and cast the resource to Bitmap. I also need to check that ImageLoader.loadBitmap accepts a CustomTarget parameter after its own update.

For testing, I want to confirm that a successful load through applyBlurImage still writes the path, the bitmap and the expected progress into configure. That covers both the reset and non-reset cases. The branch for a different path should behave the same way. Choosing the path that is already current should still only call updateVisibility(true). refreshAdapter should trigger the adapter reload.